The public logging facade (BuglyLog) is hard to read and maintain. It calls into a buffer helper and checks a debug switch whose names (`eb`, `eb.a`, `eb.c`, `rc.i`) say nothing about their purpose. As a result, nobody can tell at a glance what `setLogLevel` really configures or where each message goes. I want those collaborators to have descriptive names so the facade explains itself. Its public methods and observable behaviour must stay exactly as they are, because apps already call this API.

Today every public method in BuglyLog except `setLogLevel` follows the same pattern. It swaps a null message for a decoded default string. If the static flag `rc.i` is set, it echoes the message to Android's `Log` at the matching level. It then hands the message to `eb`. The debug, info, verbose, warn and two-argument error methods all go through `eb.c` with a decoded first argument, the tag and the message. The three-argument error goes through an overload `eb.a` that takes the Throwable instead of the message. `setLogLevel` forwards its int to a second `eb.a` overload. Two unrelated operations sharing the name `a` is the main source of confusion. From the call site you cannot tell that the level value ends up configuring a buffer.

The fix is to give the helper and its members names that match what they do. There will be one name for the entry that takes the int, one for the asynchronous write of tag and message, and one for printing a throwable. The static flag gets a name that says it enables debug output, on an owner named for crash initialisation. The other way the code suggests would be a wrapper inside BuglyLog that hides the cryptic calls. That only adds indirection, and every other caller of the helper and the flag would stay unreadable, so renaming at the source is better. I keep BuglyLog's own public method names, including `setLogLevel`, even though its value probably acts as a maximum buffer size. Changing them would break apps.

A rename only works if it is complete. Every other reference to the old class, its overloads and the flag elsewhere in the project still needs a look and must move in the same step, or the build breaks. Overload resolution needs care. Today `eb.a(int)` and `eb.a(String, String, Throwable)` share a name. Once they become separate names, I must check that no caller relied on the compiler choosing between them. Related cleanup in the same sweep, such as making config parsing catch and log its own JSONException instead of throwing, is probably part of the same effort.

Tests should pin that behaviour is unchanged. With the debug flag off, nothing reaches `Log`. With it on, each method logs at its own level. Every method still forwards to the buffer, and the three-argument error forwards the Throwable. A null message is still replaced with the default. `setLogLevel` passes its argument through untouched.